The FLAC parsing helper in package `unnamed` does not compile. It uses ExoPlayer's extractor, metadata and byte-parsing types without importing them. It needs to build so that FLAC stream info, metadata blocks and pictures can be parsed, and so that tests can drive it with FLAC bytes built in the test.

The file already imports ParserException, Metadata, PictureFrame and ImmutableList. Its body probably also refers to ExtractorInput, FlacStreamInfo, MetadataDecoder, VorbisUtil, Id3Decoder, ParsableBitArray and ParsableByteArray, none of which are imported. The compiler then cannot resolve them and the class cannot be built. The related extractors in this package, such as AmrExtractor and the MP4 slow-motion parser, have the same kind of gap and get the same kind of fix alongside this one.

I add one explicit import per type. That matches the existing import block, and wildcard imports or fully qualified names in the body would break that style. No logic changes here. Before finishing, I still need to check that every remaining reference in the body resolves, and that none of these names clashes with a class in `unnamed`.

A test over hand-built FLAC bytes should pin down the behaviour:
- it accepts the "fLaC" marker and rejects a wrong one with ParserException;
- it reads block headers, including the last-block flag;
- it decodes a picture block into a PictureFrame.

Only the hidden error message texts should be left unchecked.